The status enum that `ActivityStatusModel.setUpText` reads still exposes its label text and text style through Java-style getter methods. The status type is being moved to idiomatic Kotlin, where these values become plain properties, and the getters will no longer exist. The status label view has to keep showing the same text, colour and visibility for every status after that move.

Right now `setUpText` gets a status from `getCapacityBasedStatus()`. It resolves the label string through `eventStatus.getLabelText()` and calls `eventStatus.getTextStyle()` three times. The first check hides the view for `BLANKSTATUS`. The second picks the `SemanticColor` in the `when`. The third runs the yellow override after `applyTextColor`. The status type is probably being rewritten as a Kotlin enum that carries `labelText` and `textStyle` as constructor properties, so those explicit getter calls stop compiling. Kotlin property access is the natural replacement. I could keep hand-written getter functions on the enum to spare the call sites, but that would only preserve a Java shape the conversion is meant to drop.

The fix here is mechanical: swap each getter call for property access and leave the logic alone. The blank check stays first, the colour mapping stays the same, and the yellow override still runs after `applyTextColor`, as the existing comment requires. Any other callers of these getters in the project need the same update, and I still need to check where else the status type is read, including any Java callers. A test should confirm that each text style still gives the expected visibility and colour. `BLANKSTATUS` should hide the view, and `YELLOW` should end with the app's own yellow rather than the TextLink colour.